Several face-capture screens open the system camera by handing it a plain file path for the photo. This only works because each launch first resets the app's process-wide StrictMode VM policy to an empty one, which hides the file-URI exposure check and discards any VM policy set elsewhere in the app. We want these screens to give the camera app a content URI that it is explicitly allowed to write to, with no policy reset. Capture should keep working on current Android versions without weakening checks elsewhere, and the photo should still land where the screens read it back.

Right now, after the permission check, this screen creates a StrictMode.VmPolicy.Builder, installs builder.build() as the active VM policy, and only then calls detectFileUriExposure on the builder. That last call has no effect. The real result is that an empty VM policy replaces whatever was active before, so Uri.fromFile(file) can be put in EXTRA_OUTPUT without the exposure check firing. It works, but it affects the whole process and every later launch, and the comment above it admits it is a workaround. Four other screens use the same three lines, so I am changing them all together.

The cleaner fix is to keep StrictMode alone and give the camera a content URI from FileProvider.getUriForFile. The app already has a provider under the authority packageName + ".bga_photo_picker.file_provider", probably registered for the photo-picker library. I still need to check that its paths configuration covers getExternalFilesDir(DIRECTORY_PICTURES). If it does not, getUriForFile throws, and I would have to widen the paths rather than declare a second provider. A content URI alone is not enough: the camera app needs write access, so the intent gets FLAG_GRANT_WRITE_URI_PERMISSION.

The file path is unchanged, and so are myFacePhotoPath, the parent-directory creation, the CAMERA_FACING extra and request code 1233. onActivityResult should therefore read the photo back exactly as it does now. Each capture still overwrites my_face.jpg. A test should confirm that EXTRA_OUTPUT is a content URI with that authority, that the write-grant flag is set, and that a capture leaves a readable file at myFacePhotoPath on a recent API level. It should also check that the app's VM policy is no longer changed when the camera is launched.